Buying one of a teacher's other packages from the package course video page opens the order page with the wrong subject. A math package should show 数学 as its subject, not a blank or wrong value. Users need the order page to show the subject that matches the package they are paying for.

In PackageCourseVideoActivity, the click handler that starts the purchase intent passes "teacherSubject" as SubjectCodes.getSubjectName applied twice to coursePackageInfoBean.getSubject(). The first call probably turns the subject code into a display name such as 数学. The second call then looks up that name as if it were a code, and probably gets no match. So the order screen receives a wrong subject string. The fix is to call getSubjectName once on the raw subject. I won't add a reverse lookup or a fallback, because the value from the bean is already a code. The neighbouring extras, like teacherID, packageId, packageName and price, stay as they are.

For the test I extend VideoJobsTest. It waits until the package_course_list_view adapter holds two entries, then clicks buy_text on the second one. It then starts DealInfoActivity from the page and asserts that textView_OrderSubject reads 数学. This covers the other-package path, which the existing order assertions don't reach.